In the settings version callback that builds the update notice, the parsed release date is held in a variable called trade_day, and its formatter is called df2. Both names are misleading or meaningless. Please give them clear names so the code reads as what it does, with no change to the notice the user sees.

In SettingsVersionCallback, when the version is not "Same", the notice text gets the app name and version. Then it tries to parse info.getDate() as yyyy-MM-dd. On success it prints the date as yyyy年MM月dd日. On ParseException it falls back to the raw string. The local holding the parsed date is named trade_day, which suggests a trading day and has nothing to do with a release. The formatter is just df2. Someone reading this would probably wonder what trade-day logic is involved, when there is none.

I'll rename trade_day to releaseDate and df2 to dateFormat. Both are locals in this method, so nothing else needs touching. The null check, the fallback to info.getDate(), the format patterns and the appended newline all stay exactly as they are. Behaviour should be identical. A test would only need to confirm that a yyyy-MM-dd date still comes out in the 年月日 form and an unparseable date still shows as sent.